In RateDialog, the yes-button handler keeps the context's package name in a local variable called appName. It is a package identifier, not a display name, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

When the user taps yes, the handler increments the "rated" preference. It then reads getContext().getPackageName() into a final local called appName. That value is put after "market://details?id=" to open the store app. If that throws ActivityNotFoundException, the same value is put after the https Play Store details URL. The value is the application's package identifier, not its label. Someone reading appName could reasonably expect a human-readable name, and might wrongly swap in the app label later.

I'll rename the local to packageName and update both places that use it, in the try branch and in the catch branch. Nothing else changes. The "rated" counter, the two URI prefixes and the fallback order stay as they are. The variable is local to the click handler, so nothing outside it can depend on its name. Because behaviour is identical, no new test is needed. An existing check that both intents carry the context's package name as the id parameter, if there is one, should still pass.